When a connect call arrives for a topic that already has a live client, the earlier client is left connected and its session entry is kept. Even after an explicit disconnect, the entry stays behind. Connecting the same topic twice should cleanly replace the old session, not leak a second connection.

Right now `disconnect(topic)` looks the entry up in `clients` with a plain get and calls `disconnectFromClient` on it. The entry stays in the map afterwards, and the doc comment says so. The connect path creates a fresh client via `mqttClientClass.create()` and calls `connectToBroker` without looking at whatever is already stored for that topic. So a repeated connect leaves the old client connected, and probably orphaned once the new one replaces it in the map.

I'll call `disconnect(topic)` at the start of the connect path, before creating the new client. For this to be correct, `disconnect` has to take the entry out with `clients.remove(topic)` instead of reading it. Otherwise a connect after a disconnect would run `disconnectFromClient` on a client that is already gone. Unknown topics still do nothing, because remove returns null. The doc comment needs updating to match. Tests should check three things: a second connect on the same topic disconnects the first client once, disconnecting twice only calls `disconnectFromClient` once, and a connect after a disconnect does not disconnect the old client again.